In the group avatar screen, saving the avatar and scanning it for a QR code both rely on the loaded image being a plain bitmap. When the image is delivered as some other drawable (for example an animated or transformed one), the save or scan crashes with a cast error instead of working. Long-pressing the avatar should also open the more-options menu without anything else firing on the same press. Users should be able to save any avatar and have QR detection run reliably. The same save and scan flows in the avatar preview screen need the same fix.

Today GroupAvatarActivity loads the avatar URL twice through Glide into a SimpleTarget<Drawable>. The first load runs when the user picks save (case 0, after checkPermissionRW): it casts the result to BitmapDrawable and hands getBitmap() to BBitmapUtils.saveBitmap under a file named by the MD5 of the URL. The second load spawns a thread that casts the same way and passes the bitmap to BQRReaderActivity.scanImageQRSyn, posting a non-null result to mHandler. Both casts assume Glide gives back a BitmapDrawable. If it returns any other Drawable subtype, the cast throws and the action fails.

The cause is asking Glide for a Drawable and then narrowing it by hand. I could guard the cast with an instanceof check, or draw an arbitrary Drawable onto a fresh Canvas. It is simpler and more honest to ask Glide for what we actually need, a Bitmap. So I call asBitmap() before load(url) and switch both targets to SimpleTarget<Bitmap>. The resource then goes straight to saveBitmap and scanImageQRSyn with no cast. After that the BitmapDrawable and Drawable imports are unused and can go. Loading as a bitmap means an animated source gives only a still frame. For saving as .jpg and for QR decoding, that is what we want anyway.

The long-click listener calls ivMore.callOnClick() and then returns false. That reports the event as unconsumed, so the view's click handling can still fire after the long press. Returning true makes the long press open only the more-options action.

PreviewAvatarActivity has the same save and QR-scan code with the same cast, so it gets the identical change and swaps its Drawable imports for Bitmap. I still need to look for other Glide-into-Drawable-then-cast spots in the project. A test should load a non-BitmapDrawable source, such as a GIF URL, and check two things: save writes the MD5-named .jpg, and the QR scan runs without a ClassCastException. It should also check that a long press triggers the more-options action and not the click listener.